The order and settlement status codes in OrderState, such as 待确认委托, 待补款 and 已完成, are hidden inside the class, so other code has to go through a separate accessor for each one just to compare a server status against a known state. This makes status checks in screens and adapters longer and harder to read. I want every status code to be directly readable from outside as OrderState.NAME, with the same numeric values it has today, and still not reassignable.

Right now the companion object of OrderState declares every status code as a private val: the order states from TRUST_SURE_TO (0) to WEIJINGDE (6), the settlement states DAIJIESUAN (8) to DAIJIESUAN_SUP_ED (10), the top-up states DAIBUKUAN (12) and DAIBUKUAN_CHAOSHI to DAIBUKUAN_WEIYUE_HUAI (14–16), the logistics states WULIU_SHOUHUOFANGSHI (20) to WULIU_ZITICHECK_FAIL (28), and END (30). The comment after them says the codes are private and reachable only through getters, so that they cannot be reassigned from outside.

That reasoning does not hold up. A Kotlin val already cannot be reassigned, whatever its visibility, so the private modifier adds nothing except forcing each caller through an accessor. The simplest fix is to drop private and leave each declaration as a public val. Callers can then write OrderState.DAIBUKUAN directly, and the codes stay read-only. I considered turning them into const val or an enum. const would make them compile-time constants and expose them to Java as static fields. An enum would be the cleaner model, but it would change the type that callers compare against the server's integer status, and that touches much more code. For now I keep plain val, change only the visibility, and leave the numbers and names, including the odd spelling CANCLE, exactly as they are, since existing code may depend on them.

There are some consequences to check. Because these stay non-const vals in a companion object, Java code still reaches them through OrderState.Companion and a generated getter, not as a static field. Any Java callers need a look to see whether that is acceptable or whether @JvmField or const is wanted later. The comment claiming the codes are private becomes wrong once they are public, so it needs rewording. The getters it refers to also need a look. If they only return these same values, they are now redundant, and callers elsewhere may move to the direct names.

The numbering has gaps: 7, 11, 13, 17 to 19, and 29 are not assigned. These gaps are probably intentional and reflect the backend's codes, so I do not fill them. A status arriving with one of those numbers simply matches no named constant, both before and after this change.

A test should fix each public constant to its current value, for example TRUST_SURE_TO as 0, DAIJIESUAN_SUP_ED as 10, DAIBUKUAN_WEIYUE_HUAI as 16, WULIU_ZITICHECK_FAIL as 28 and END as 30. That way an accidental renumbering breaks the build and does not silently mislabel orders. If the old getters remain, the test should also check that each one returns the same value as its direct constant.